When a teacher's recorded video is opened from the teacher page, the "past videos" section under the player stays empty, even though the teacher has earlier videos. Each past video should appear as a row showing its cover, its title and its date in year-month-day form, using the same look as the live-class list but without the countdown or the live badge. Tapping a row should play that video, with the title and teacher shown above updating to match. Without this, viewers cannot browse or switch to a teacher's other recordings.

Right now the activity keeps a field of type LiveVideoAdapter for the past-video list. The recycler setup gives the RecyclerView a vertical LinearLayoutManager and turns off nested scrolling, but it never creates an adapter or attaches one. So nothing is drawn even when pastVideoList has entries. LiveVideoAdapter is probably built around the live-class beans, while this list holds TeacherPlayVideoBean.PastVideoListBean. Reusing it would mean forcing a type it was not designed for.

I'll make the field a CommonAdapter of PastVideoListBean and build it inline over pastVideoList, using the existing adapter_video_play_item row layout. In convert I hide tv_countdown and iv_live_flag, since a past recording has neither. I load the cover from getPicurl with radio_default_cover as the fallback, set the title, and format getBegintime with FormatUtils.formatDateMillis as "yyyy-MM-dd". Then I attach the adapter to the recycler right there. An inline CommonAdapter keeps row binding next to the one screen that uses it, rather than adding another adapter class or bending the live one. The imports switch from LiveVideoAdapter to CommonAdapter and its ViewHolder.

The adapter now exists from setup onward, so any later code must reuse it rather than replace it. I still need to check that code: wherever the video response fills pastVideoList it should notify pastVideoAdapter, and the tap-to-play handler (probably set through MultiItemTypeAdapter's item click listener) must be registered on this same instance. A test should open TeacherVideoPlayerActivity for a recorded video and check several things: the list shows the expected number of rows, a row's title is right, and its tv_time matches a \d{4}-\d{2}-\d{2} pattern. Clicking that row should switch the title and teacher name to the picked video.